In the plugin's unit tests, the helper that sends a method call to the channel and hands back a reply holder is named as if it generated a request and showed a prompt. It does neither. It dispatches any method with any arguments and returns a holder that stays empty until the plugin answers. The generic `call` helper uses it too, for calls that have nothing to do with prompts. The misleading name makes the biometric tests harder to read. The helper should be renamed to say what it actually does, with no change in behaviour.

Right now the test class has two overloads of `generateWithPrompt`. One takes a method name and arbitrary args. It calls `engine.callFromDart` on the "com.lorvatix.mobile.HKEPlugin" channel with a `MethodChannel.Result` that fills a one-element array, and returns that array without waiting. The other takes only a map and forwards it with the method "generateRequest". The biometric tests use the single-argument form. They start a type 6 or type 8 operation, drive `ShadowBiometricPrompt` to success or error, and then call `idle` on the holder. The generic `call` helper wraps the two-argument form in `idle`, so every synchronous test call also goes through something named for prompts.

The name fits the biometric tests and nothing else. The helper shows no prompt and does not care which method it sends. Showing prompts is a side effect of some request types. Its own doc comment already says it "Sends the call; the reply holder stays empty until the plugin answers". So the name should follow that comment: `send`. Both overloads keep the same shape. The map-only one still defaults to "generateRequest", because every prompt-driven test goes through that method.

I could split it into a prompt-specific helper and a plain one. That would only duplicate the body, and the prompt tests don't need anything different. The split between sending and waiting already exists: `send` returns the holder, and `idle` drains the looper and reads it. That split is what lets the tests step in between and resolve the shadow prompt. One name for the sending half is enough. It also reads naturally at the call sites, for example in `val activation = send(...)`, followed by the prompt action, followed by `idle(activation)`.

Everything else about the helper stays as it is: the signatures apart from the name, the return type `Array<Any?>`, and the body. The call sites to update are `call`, the map overload, and the prompt tests: the activation-then-signing test, the cancelled-prompt test and the biometry-state mapping test. It's worth a search for any other remaining `generateWithPrompt` reference in the file so it still compiles. No new test is needed, since behaviour doesn't change. The existing assertions on txcodes 6009 and 6004, the signature checks, and the cancelled-error mapping should keep passing as they are, and that confirms the rename is purely cosmetic.